IodManager no longer matches the APIs it depends on. The executor factory and the scan monitor now use different method names for creating the scheduler and for adding or removing a listener. The satellite sample filter also reads the wrong ScanPoint fields, so the wrong satellites get counted. The manager should build and register against the current APIs. It should count only satellites with C/N0 above 20 and elevation above 30 degrees, and should record the correct angle.

Right now `init` gets its scheduler from `AppHub.getExecutorFactory().create(job, null)`. `start` and `stop` call `register` and `unregister` on the scan monitor. Those entry points have been renamed: the factory now exposes `createHandler`, and the monitor exposes `addStatusListener` and `removeStatusListener`. The renames match accessor changes elsewhere in the project, such as the config getters. I keep the call sites in place and change only the method names. The arguments stay the same: `job, null` for the scheduler, and `sampleCollector, locationListener` when adding. The started/enabled guards also stay as they are, so stop still removes the listener only when the manager was started and enabled.

The sample loop has the same kind of problem. It treats `p.signalStrength` as the second threshold and copies `p.angle`. For satellite points, though, `accuracy` holds C/N0, `speed` holds elevation and `direction` holds the angle, so the filter and both assignments read the wrong fields. I switch the filter to `accuracy > 20` and `speed > 30` and take the angle from `direction`. `sample.signalStrength` takes `p.speed`, the same field the filter checks, which keeps the earlier pattern where the stored value and the threshold matched. Whether `signalStrength` is the right name for what is effectively elevation is unclear, and that needs a look later. Both comparisons are strict. A test should check that a point at exactly 20 C/N0 or exactly 30 elevation is dropped, that one just above both is kept, and that the copied angle equals `direction`.